The trip tests do not cover two payment-screen cases. In the first, the driver takes the fare in cash while the passenger is on the payment screen. In the second, the server answers with something that is not JSON. The passenger should be told to pay cash and then go to rating. Bad answers should be reported and should not move the passenger on.

TripTest already follows a trip through arrival and rating, but only along the normal path. The payment screen polls for the job's state, and the passenger can also tap the eWay section there. The trip screen has a right button that calls the server too. Nothing yet checks what happens when the fare is settled in cash from the driver's side while the passenger is on the payment screen. Nothing checks the case where the server returns something that is not JSON. I want both added to TripTest alongside the matching new tests in the sign-in and booking suites.

For the cash case, I arrive with "App", mark the job paid in cash through TaxiApi.paidInCash, and call pay.doWork(). The test then pins the exact message "Please pay the driver $24.50 in cash." and requires the next screen to be FeedbackActivity. For the bad-answer case, I turn on TaxiApi.databaseDown. The eWay tap should toast "Not a json response." and the trip's right button should toast "Not a required response.". The payment screen must then start no activity. The app code behind these screens probably needs a look to confirm it handles both paths this way.